The game view's states are set and checked with bare numbers like 5, 7 and 8. Two of the named state constants describe their states wrongly, and a Game method called switchToMenu actually enters the game state. Readers get misled. Callers and tests should use accurate state names instead.

Right now Game calls menu.gameView.setState(5) from a method named switchToMenu. Its own doc comment calls state 5 the state that saves the game on exit. The game-over path calls setState(7). GameCanvas already declares STATE_GAME as 5, but its constants for 3 and 7 are named STATE_PREP and STATE_NAME_ENTRY. State 7 is really the game-over screen: it is reached from the victory and death paths, and the tests that reach 7 are game-over tests. State 3 is the screen that follows the title. So the numbers hide what happens, and the names that do exist are wrong.

I'll rename the constants to STATE_SPLASH and STATE_GAME_OVER and rename switchToMenu to switchToGame. Game, MainMenu, Midlet.destroyApp and the GameCanvas switch cases then use the constants. The integer values stay the same, so behaviour is unchanged. Any other callers of switchToMenu still need a look. The existing tests should keep passing once they refer to the renamed constants.